When a WeChat recharge requested from the payment web page fails, because the server refuses the recharge info request or the returned data cannot be decrypted, parsed or launched, the page never gets a reply and is left waiting. The page should be told the recharge did not succeed, so it can recover and inform the user.

Right now the WeChat recharge path in PaymentWebviewHelp asks the server through pay/getWxRechargeInfo. On success it decrypts the AES payload, parses a WXEntity, stores payInfoId and launches WXPayUtils.onWxPay. If anything in that block throws, the catch only prints the stack trace. The onError override only calls super. In both cases the JS callback is never answered, so the page hangs. The page already gets a reply when a recharge fails elsewhere, and sendParmentRecharge(false) probably does that, so I'll call it in both the catch block and onError rather than adding a new reply path. I'll also fix the comment that says failures are only logged.

In queryPayStatus the dialog is shown only when it is first created. A second query would reuse the hidden dialog without showing it. I'll move show() outside the null check so it runs on every query. For the test, I'll stub pay/getWxRechargeInfo to throw a Fail and send paymentPrepayCharge with a callbackId. I'll then assert that the request carried the accountId and that the loaded callback URL contains {"success":false}.